In the purchase report, a retailer is held to the credit report, but retailers also send balance by wallet transfer, so they cannot see their debits. A retailer should be able to pick the report type. The API user, who only receives balance, should be held to credit, and the admin, whose balance is only bought in, should see only the dates.

Today `RECEIVE_VIEW_ROLE` is set to `retailer` and `DATE_ONLY_ROLE` to `apiUser`. The purchase report compares these against `UserSession.role`. So a retailer is treated as a receive-only user and is probably shown only the credit view, with the type selection hidden. That assumption is wrong: a retailer also sends balance through wallet-to-wallet transfer. The roles that really fit those restrictions are the API user, who only receives, and the admin, whose balance is only bought in.

I am reassigning the two constants rather than special-casing roles in the report activity. The constants are the one place that names which role gets which view, and the comment next to them should say that everyone else, the retailer included, picks the type. `ROLE_E` and the other role aliases stay as they are. I still need to check how the report screen uses each constant.

A test should log in as a retailer who has both received and sent balance. It should assert that `LaySpinner` is visible. It should also check that one type lists the outgoing wallet transfer and the other lists the incoming transfer.